There is no way to record repairs from the Scan menu today. Users can look at the repair history of all items, or at the repairs of one scanned item, but they cannot scan an item and register the repairs its repair pointers call for. I want a "Repair scan" screen under Scan. Scanning an ID code should show the item and its repair history. The user should be able to take over the item's repair pointers as repairs and save them, so they show in the history. Unknown codes should be reported, with nothing saveable. Without this, repairs have to be entered somewhere else.

Right now the Scan menu has Repair history, which opens a RepairHistoryTable listing every repair. A RepairHistoryTablePanel shows one scanned item's repairs. Both only read. Nothing scans an item and writes repairs for it, and repair pointers can only be looked at, not acted on. What is missing is a scan screen that ties these together. I am building it on JGenericScanPanel, because that already handles ID code scanning, the toolbar and the com ports. I register it through addTabItem as "itemRepairScan" in JABSMenuBar, next to the other scan tabs. I don't want a separate dialog. The screen reuses the history panel and adds a RepairTablePanel for the repairs made during this scan. An F8 button shows the pointers in a RepairPointerShowDialog, and its Add takes them over as repairs. An F10 Save stores only the repairs not yet saved.

The edge cases are these. An unknown code has to produce the message "Unknown ID code XX99" in the screen's text area, and Save must stay disabled. After a save, scanning the same item again must show the new repairs in the history, and the repairs table must start empty. Taking over the pointers is meant to happen once per scan, so the same pointers cannot be added twice.

To test this, the seed data needs an earlier repair of CR1 and repair pointers for it. That changes an existing expectation: the Repair history list in the current test now has 4 rows instead of 3, and I will note the reason in a comment. The class javadoc gets a sentence about the new scenario.

The new test drives the whole flow. It scans XX99 and checks the message and the disabled Save. It then scans CR1 and expects one history row. The pointer dialog is probably modal, so the button has to be clicked with Gui.clickLater. The test then polls Gui.showingWindow every 20 ms, up to 200 times, until the dialog appears. It presses Add and waits on the pending click. At that point two repairs should be listed. After Save and a rescan, the history should hold 3 rows and the repairs table 0. Finally, the Repair history menu should list 3 rows with CR1 in column 3 of the top row. That suggests the list is probably ordered newest first, and I still need to confirm that against the history query.